Two model conversions mix up their fields. When a VOD video is serialized for the server, its category is not written as the value the server expects. When an account is read from a server reply, the provider number overwrites the account id, so the real id is lost and the provider stays unset. Both should keep each value under its own key, and a test should guard this.

Today AccountFactory parses "provider" from the reply and then calls setId with it. So for a reply like {"id":5,"provider":2}, the id it parsed first is overwritten with 2, and getProvider returns nothing useful. The fix is to call setProvider instead. In VodVideo's JSON writer, "category" is put as getCategory() directly. That hands the enum object to the JSON object and produces something other than the server's string. I want the server value, so I use getServerValue(). I have to guard against null, because a video without a category should still serialize and should not throw. Converting the enum with toString or name() would be the obvious alternative. I avoid it because the enum already carries the server's own string, and for TV_SHOW that string is "tv", not the constant's name.

The test belongs in ServerReplyTest next to the other reply-parsing checks, and it reuses the existing json helper. It pins down three things. A VodVideo with category TV_SHOW serializes "category" as "tv". An account parsed from id 5 and provider 2 keeps id 5. getProvider returns Integer 2. Because the id and provider values are different, the test fails if the overwrite comes back.